The stored JWKS key entity now uses descriptive field names that match its table columns. Its fields are keyUse, keyAlgorithm, familyAlgorithm, modulus, exponent, keyCert, certThumbprint and certS256. JwksKeyManager still fills the old short JWK names (use, alg, kty, n, e, x5c, x5t, x5tS256), so it no longer compiles against the entity. Keys fetched from the sign-in servers must keep being saved with every value in its matching field.

Today JwksKeyManager reads each key object with optString for "kid", "use", "alg", "kty", "n", "e", "x5t" and "x5t#S256". It keeps only the first entry of the "x5c" array, or "" when the array is missing or empty. It writes each value onto the JsonWebKey field of the same short name and then calls saveJsonWebKeySet. The Room entity JsonWebKey now declares descriptive fields, so those assignments point at fields that no longer exist.

The fix is to rename the target of each assignment and leave the JSON keys alone, since the server still sends standard JWK member names. The mapping is: use to keyUse, alg to keyAlgorithm, kty to familyAlgorithm, n to modulus, e to exponent, the x5c first entry to keyCert, x5t to certThumbprint and x5t#S256 to certS256. I could add aliases or getters on the entity instead, but plain renamed fields keep it simple. The empty-array fallback and kid stay the same.

Other readers of these fields, for example wherever the modulus and exponent build a public key, probably need the same rename and need a look. A test should parse a sample JWKS and check that each JSON member lands in its new field, including the missing-x5c case.